Every interstitial ad callback class (AdMob and Facebook variants) copies the same steps: fetch the ads listener, null-check it, forward loaded/opened/dismissed/error with the placement. On close it also sets the dismissed flag by hand. The copies can drift apart, so they should share one reporting path that behaves the same everywhere.

In FacebookLoadListener, onInterstitialDisplayed, onInterstitialDismissed and onAdLoaded each call manager.getAdsListener(), null-check the result, and pass InterstitialAdManager.placementOf(manager) along. The dismiss path also sets manager.dismissed = true first. The AdMob preload, show, close and reload listeners and the Facebook reload and retry listeners repeat the same code, and the AdMob show and Facebook reload and retry ones also repeat the currentIndex++ / isExhaustedOf fallback. I am moving all of it into one AdUtils helper with reportLoaded, reportOpened, reportError, markDismissed and toNextAd, and calling it from every listener.

The report helpers take only a placement, not the manager, so they probably reach the listener some other way; I still need to check they give the same listener getAdsListener() returns. Behaviour must not change. A missing listener stays a silent no-op. markDismissed sets the flag before the dismissed callback. In onAdLoaded the loaded report still comes before showFacebookFor. Tests should cover a null listener, the dismissed flag after a close, and the correct placement on each callback.